The games-link presenter still calls third-party libraries through one-letter methods: `EventBus.a().d(...)`, and `MaterialDialog.Builder` chains such as `.a(...).b(...).c(...)`. It also reads the cached init response as `d().h`. Those names do not match the real APIs of EventBus, material-dialogs, or our session object, which exposes `initResponse`. So the class cannot build against the current libraries, and it is nearly unreadable. Please make the presenter use the libraries' real method names and the session's named field. Every dialog's title, text, buttons, callbacks and cancel behaviour, and the notification it posts, must stay the same.

Today this presenter posts its games notification through `EventBus.a().d(...)`. It builds every MaterialDialog with single-letter builder calls. For the error dialog that means `a` for the title, `b` for the content, `c` for the positive text, `a(false)` for cancelable, `a(callback)` for the positive callback, and a final `c()` that shows the dialog. The name dialog reads its field through `dialog.f()`. When social media status comes back, the presenter writes into `getGbApplication().d().h`. None of these names exist on the libraries we link against. The session class now has a public `initResponse` field, and `VegasDialogHelper.a(context)` returns a plain `MaterialDialog.Builder`. Because the call sites use names the real types do not have, the file fails to compile.

The fix is to map each letter back to the API it stands for, using argument types and order to tell the calls apart. On the builder, `a(String)` is `title` and `b(String)` is `content`. `c(String)` is `positiveText` and `e(String)` is `negativeText`. A boolean is `cancelable`. The first SingleButtonCallback is `onPositive`, and a `b(callback)` after it is `onNegative`. The terminal `c()` is `show()`. The three-argument `a("", "", InputCallback)` is `input`, and `f()` on a MaterialDialog is `getInputEditText()`. For EventBus, `a()` is `getDefault()` and `d(event)` is `post(event)`.

The risk is overloads. `a` means title, cancelable or onPositive depending on the argument type, and `c` means positiveText or show depending on arity. I have to check each call's arguments, not rename by letter. In `showRegisteredDialog` the `c(...)` and `e(...)` calls take the results of `VegasDialogHelper.c` and `d`, which read the `_positive` and `_negative` strings. So they are the positive and negative button texts, not a show call. In the Vegas dialog, title and button texts already come from `VegasDialogHelper.a`, so only content, both callbacks, cancelable and show go on the chain.

I am not adding a wrapper or an adapter that keeps the letter names. That would hide the real API and leave the same reading problem for the next person. I am also leaving alone the project's own short-named helpers, such as `activity.U()`, `navigator.b`, `GamesStateHelper.a`, `TextUtils.a`, `getAppSettings().aC()` and `VegasDialogHelper.b`. The same goes for the `SocialMediaListener` methods `a` and `b` this class implements, which are declared that way. They belong to our code and still resolve, so renaming them belongs in a separate pass.

The edge cases I must keep intact are these. The error dialog is still wrapped in a catch of `WindowManager.BadTokenException`. The Vegas dialog still finishes the activity on any exception. The name dialog stays cancelable while the others do not. The name dialog's positive callback still does nothing unless the dialog, its input field and the field's text are all non-null, and the password stays fixed at "pass". The cast of `initResponse.getPayload()` to `InitPayload` is unchanged. Other files probably need the same treatment, so the rest of the project still needs a look to confirm nothing else still calls the old names.

A test should check the behaviour the renaming could break. It should confirm that each dialog shows with the expected title, content and button texts, and that positive and negative callbacks reach the right handlers. Positive on the registered dialog should navigate with -2000, and negative should open the name dialog. Cancelable flags should match as before. The Games notification should be posted on the default bus. After a status update, the cached init payload's social media list should hold the returned list.